Tapping a broadcast-driven notification, whether a status, a profile, or an ad, should open its screen. Today it can fail, because the receiver starts the screen from a non-activity context. The tap should reliably open the status detail, the user info screen, or the ad screen.

In BendiBroadcastReceiver, the branch for "status" builds an intent for "com.garretix.me.status_detail" carrying "statusid". The branch for "profile" builds one for "com.garretix.local.main.user_info" carrying "userid". The else branch builds one for "com.garretix.main.ad" carrying "ad". All three pass the intent straight to context.startActivity. In a BroadcastReceiver the context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so these starts probably throw or get refused.

The direct fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents just before starting them. Routing through a PendingIntent or an intermediate activity would be heavier. It is also unclear whether the receiver could start through an activity context at all. The default case needs a look to see whether it starts anything too. A test should run onReceive for each type and check that the next started intent has the right action and extra, and that it carries the new-task flag.